The settings wrapper fragment, which hosts the preferences screen and its toolbar, is written against opaque short names. It extends a class called n_2, binds views through m_2 with a stray constructor argument, gets its navigation controller from NavHostFragment.j0 typed as h_2, and overrides lifecycle methods named I, H and V. Nobody can tell which lifecycle hooks these are or what the binding holds. The fragment should read as a normal AndroidX Fragment, with standard lifecycle method names and real types, as the other fragments in the app are being brought in line. Behaviour must not change.

Today IPPreferenceWrapperFragment inflates fragment_i_p_preference_wrapper and looks up R.id.toolbar with RectMath.findChildViewById. If the toolbar is there, it wraps the CoordinatorLayout root and toolbar in an m_2 built with an extra 5, fetches an h_2 from NavHostFragment.j0(this), and wires the toolbar's navigation click to an ActionClickListener carrying that controller and the tag 1. H only calls super, and V is empty. From what each one does, I reads as onCreateView, H as onCreate, and V as onViewCreated. n_2 is clearly the Fragment base class, and h_2 is the NavController.

The same renaming is already underway in IPCompressFragment, PrepareToMakeFragment and HomeFragment. There, n_2 becomes Fragment, h_2 becomes NavController, and I and H become onCreateView and onCreate. I'll follow the same mapping here so the fragments stay consistent. For the binding, I'll use a typed FragmentIPPreferenceWrapperBinding that takes just the root and the toolbar, rather than keeping the general m_2 with its unexplained 5 discriminator. That binding class is new and has to exist in the databinding package. It still has to expose the f (root) and g (toolbar) fields that the code reads, so the casts to CoordinatorLayout and MaterialToolbar keep working unchanged. I'll keep the overrides final and the method bodies as they are.

The renames only work if the lifecycle names really override Fragment's methods. If the superclass change or an import is off, @Override will fail to compile, which is a useful check on its own. I also need to confirm that NavHostFragment.findNavController is the right replacement for j0. The missing-toolbar branch beyond the toolbar check stays as it is. A test should open the settings screen, confirm the toolbar renders, and confirm that tapping its navigation icon navigates through the controller just as it does now.